If the app starts and the first device fetch fails, the home screen is left with no device loaded and none cached. Tapping the call button then tries to open the call dialog with nothing to call. Opening the device switch list also breaks, because each row's check mark is compared against a cached device that is not there. Until a device is loaded, call should do nothing. The switch list should open with no row checked, and picking a row should load that device so calling works normally.

In HomeFragment, the R.id.call branch calls callDialog() without checking anything, and that dialog is built from deviceBean. When the first fetch fails, deviceBean is still null, so callDialog() probably fails on it. The device switch list adapter reads UserData.getDeviceData() into bean and compares bean.imei with model.imei to choose img_device_s or img_device_u. With no cached device, bean is null and that dereference throws while rows are being bound.

The fix is two small null guards. Call opens the dialog only when deviceBean != null. The check mark uses img_device_s only when bean != null and the IMEIs match, and img_device_u otherwise. I am deliberately leaving the comparison against the cached device rather than deviceBean, as the existing comment says. Selecting a row already loads that device, so the guards only cover the empty state. I considered disabling the call button until a device arrives. A guard in the click handler is smaller, and it does not require tracking every path that sets deviceBean.

The HomeTest case for this should start offline so the first fetch fails, then launch MainActivity and tap call. It should assert that no dialog containing R.id.mBtnConfirm appears. Next it goes online, opens the list from R.id.head, and waits for rows. Every row's check background should be img_device_u. After clicking the first row and waiting for the name "小红", tapping call should show "呼叫13900000701". While in that file I am also extending the track test. After the toast from the multiple button, it resets ShadowToast, taps R.id.play, and expects "当前无轨迹" again, so the play path gets the same empty-track message.